The exam screens and data loaders still use raw, untyped lists for groups, children, sections, topics and questions. So every read needs a hand-written cast, the compiler emits unchecked warnings, and a wrong element type only fails at runtime. The collections should carry their element types so that mistakes are caught at compile time and the code reads plainly.

In ExamCompass, outline.getGroups() is held in a raw List. Each element is cast to CompassGroup, and each child from compassGroup.getChildren() is cast to CompassChild just to call getName(). The same pattern shows up across the project: raw lists of Exam, Section, Topic and Question, each cast on access. The casts exist only because the collections are untyped. They hide mismatches until runtime and clutter the code.

Here I'll declare groupList as List<CompassGroup> and drop both casts. Once the child cast goes, the CompassChild import is unused, so it goes too. Adding casts or @SuppressWarnings elsewhere would only silence the warnings. This only compiles if getChildren() returns a typed list, so that getter probably needs a generic signature too, and that needs checking. The AccountDao loaders and the other activities get the same treatment. Behaviour should not change. A test should confirm that groupTitles and childTitles are filled exactly as before for an outline with several groups and children.